The IBAN info screen no longer builds against the shared fragment base and the current app modules. It still uses the old constructor argument names, an old layout binding, old delivery model names, and a method on the document-statuses model that no longer matches it. The screen should compile again, keep its analytics title and id, and still show its content only while the IBAN is pending with a URL.

Right now IbanInfoFragment passes viewModelType, inflateBinding, title and screenName to BaseFragment. The base class now takes vmClazz, inflate, analyticsScreen and analyticsId, which is what the sibling fragments for IBAN phone verification and cashback checkout use. The delivery types are now named IbanInfo, DocumentsState and UserHeader. Renaming every use inside the fragment would touch more lines than needed, so I'll import them under aliases for the old names IbanData, DocumentStatusesData and UserData. The phone verification fragment already handles UserData the same way. The layout binding moves to ButtonPanelBinding. I have to confirm that it really exposes contentGroup and every other view this fragment references, because the generated names may differ. I also have to check that the values "Ma cagnotte - Infos IBAN" and "wallet_infos_iban" still land in the right analytics slots.

The visibility rule stays as it is. The content group shows exactly when the statuses report an IBAN pending with a URL, and the checks on which statuses allow fetching stay in the view model. The only change is that DocumentsState exposes this as the property ibanPendingWithUrl, not as the method isIbanPendingWithUrl(). A null binding still skips the toggle. A test should show that the group is visible when the flag is true and hidden when it is false, and that the fragment still reports the same screen name and analytics id.